The task-statistics callbacks use vague or misleading local names such as `mList`, `nr`, `ts` and `ov`. That makes the loops over tasks and items harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In `UserTaskStatisticsCallback`, the loop over each `TaskInfo` stores `taskInfo.getData()` in a local called `mList`. The `m` prefix usually marks a member field, so it misleads the reader, and "List" says nothing about what the list holds. Renaming it to `items` matches the element type `Item`, and the enhanced-for that reads it changes along with it. The sibling `OverDateStatisticsCallback` has the same problem with `nr`, `ts` and `ov`, so I rename those as well, to `result`, `tasks` and `overData`, to keep the callbacks consistent.

This is purely a rename. No control flow, null handling or type check changes. The existing comment that each task's data list and type must be non-null still holds as written. Because behaviour is unchanged, no new test is needed beyond a compile check and whatever tests already cover these callbacks. I still need to confirm that no new name shadows a field, such as an `items` member in the enclosing class.